The parameter details controller and the define popup controller read their combo box values through explicit String casts, such as when saving a parameter's type, tab and group, or a define's type. These casts are noise: they make the code harder to read, produce redundant-cast warnings, and would hide a typing mistake rather than let the compiler catch it. I want these reads to rely on the combo boxes' element type instead of casting, with no change in behaviour when editing parameters, opening the group popup, or creating and editing defines.

Right now every read of `comboBoxType`, `comboBoxTab` and `comboBoxGroup` in the parameter details controller goes through a `(String)` cast. That covers opening the group popup (`groupController.update(uiTabsList, ...)`), initialising the form (picking the boolean default field or `tfDefault`, filling `tfMin`/`tfMax`, calling `adaptUiToType`), and saving (the hex prefix check, the boolean possible values, mapping "expression" to "stringRW", `setTab` and `setGroup`). The define popup does the same cast when it calls `uiDefine.setType` in both the edit and the create path.

These casts only make sense if the combo boxes were once raw types whose `getValue()` returned `Object`. Dropping them compiles only if each field is declared as `ComboBox<String>`. I need to check the declarations of `comboBoxType`, `comboBoxTab` and `comboBoxGroup` here and of `comboBoxType` in the define popup. If any of them is still raw, I fix the declaration first. The casts then become redundant and can go.

I considered keeping the casts, since they do no harm at runtime, or wrapping the reads in a helper that returns a String. Both keep the real type out of the compiler's hands. With the generic type in place, the compiler already checks every place that puts items or values into these boxes, which is the protection the cast pretends to give. A helper would add an indirection for something the type system already does. Removing the casts at each call site is the smallest change.

Behaviour should not move at all. Casting `null` to `String` yields `null`, so if a combo box has no selection, `Tools.typeDisplayedToType`, `setTab`, `setGroup` and `uiDefine.setType` receive exactly what they got before. Whatever they did with `null` before, they still do, and I am not changing it here. A wrong element type would have thrown a ClassCastException at the cast. With a properly typed `ComboBox<String>` that can only arise from an unchecked raw insertion, so it is worth a quick look for any remaining raw `ComboBox` usage, such as `setItems` with an untyped list, around these fields.

Besides the define popup, I should look for other controllers that still cast `getValue()` from typed combo boxes. Leaving some cast and some not would be inconsistent. The repeated `Tools.typeDisplayedToType(comboBoxType.getValue())` calls in the save and init paths could be collapsed into a local variable, but that is a separate cleanup, and I keep this change to the casts so it stays easy to review.

Since nothing changes at runtime, the first check is that the project compiles without redundant-cast warnings on these lines. Beyond that, I would pin down the existing round trip. Editing a parameter of each displayed type and saving should store the same type string as before: "stringRW" for expression, a "0x" prefix on min and max for hex, and exactly the true/false possible values for boolean. The chosen tab and group should end up on the `UiParameter`, and opening the group popup should preselect the current tab. For defines, creating and editing should both store the selected type on the `UiDefine`.